When choosing the camera option from the meeting report menu on newer Android versions, the app only asks for permissions if camera, write-storage and read-storage are all denied. If a storage permission is granted but camera is not, it tries to open the camera anyway and fails. Camera permission should always be requested when missing. Errors in this menu handler also need to be reported and shown to the user instead of silently swallowed.

In the menu-item handler, when `AppUtils.checkAppVersion()` passes, the camera branch calls `ActivityCompat.requestPermissions(activity, AppUtils.getRequiredPermission(), 17)` only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted. The conditions are joined with AND, so one granted storage permission sends us down the camera path even when CAMERA itself is denied. I'll gate only on CAMERA, since that is the permission the capture cannot do without. I won't switch to OR across all three. On newer Android versions the storage permissions may never report as granted, and that would leave the user stuck in a request loop. The request still asks for the full set from `getRequiredPermission()` with code 17, so the result handling probably stays as is. It's worth a look whether that handler assumes every permission was granted.

The catch block currently just prints the stack trace, so failures here go unnoticed. I'll follow the pattern I believe is used elsewhere: `AppUtils.sendExceptionMail` with `activity.TAG`, then an `alertDialog` using `R.string.txt_exception`. A test should cover two cases: CAMERA denied with storage granted still triggers the request with code 17, and CAMERA granted proceeds to capture.